The storage permission check on the profile picture button compares the result of checkSelfPermission against a bare -1. It needs a comment to explain that. The check should read plainly as "permission denied", as the camera button's check does, so nobody has to decode a magic number. Behaviour must stay the same.

Right now the chooseProfilePictureBtn click handler tests whether -1 equals the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. A two-line comment explains that -1 is PackageManager.PERMISSION_DENIED and that the camera button makes the same check. The logic is correct. The literal is the problem, because the comment exists only to explain it. Comparing against PackageManager.PERMISSION_DENIED says the same thing on its own, so I can drop the comment. I'm also putting the call on the left, in the natural order. I'm not switching to != PERMISSION_GRANTED. That would be a broader condition in principle, and the aim is zero change in behaviour.

PackageManager has to be imported in this file. The camera check probably uses it already, but I still need to confirm that. The rationale branch and the request branch stay as they are. A test would mock the denied and granted results and confirm that the rationale or request path runs only when permission is denied.